The test suite labels its classes and steps with journey codes such as J14 and J2. These codes mean nothing to someone reading a test on its own. Each test's description should say in plain words what it covers, so the suite stays readable without an outside key.

In ChannelLoginTest the class Javadoc reads "J14 (and J2's logged-in half)". The inline comment before the SplashActivity deep-link step starts with "J2:". Neither code explains itself. The other test classes have the same problem: QRCodeLoginTest is J19, UserStoresTest J18, OpenTokenInfoCallTest J17, and AutoLoginTest combines J15, J16 and part of J14. I am rewording them all together so that no stray codes are left. I could keep the codes next to a description, but they would still point to a list the reader doesn't have, so I am removing them.

In this file, "J2's logged-in half" becomes a plain phrase: a deep link that arrives while a user is logged in. That matches what the test actually asserts, since the "event/7" deep link reaches NativeCallBack.deepLinks straight away. The inline comment stays but loses its prefix. Only comments change, so the tests' behaviour is the same and no test needs to change. I should still check the project for any other leftover journey references.